When Android recreates RankingHistoryDialog, for example after a configuration change or process death, it uses the empty constructor, so no callback is set. The dialog then shows without its callback, or crashes. It should close itself quietly, the same way the other dialogs in the app now do.

RankingHistoryDialog gets mOnKnowCallBack and mReturnGold through a constructor the caller uses. The framework's no-argument constructor leaves them at their defaults, and onCreateView goes ahead anyway. It sets the window background, inflates ranking_history_dialog and calls initView, with nothing to deliver the "know" action to. A restored dialog like that is useless at best, and probably throws when the user taps it. Saving the listener in arguments isn't possible because it is a live object. So the fix is to detect the missing state and go away. I'll check mOnKnowCallBack for null at the top of onCreateView, call dismissAllowingStateLoss() and return null. Using the AllowingStateLoss variant keeps it from throwing while the fragment state is being restored.

Returning null means the @NonNull annotation on onCreateView has to become @Nullable. I'll also document on the empty constructor that it is the framework's path and that the dialog then closes itself. The same guard pattern is going into the sibling dialogs, each keyed on its own required field. A test should recreate the fragment through the empty constructor and check that it dismisses without inflating the layout or crashing, and that normal construction still shows it.